When I set the speed slider, press OK and reopen the speed dialog, the slider can come back one step lower than where I left it. Pressing OK again then saves that lower speed, so the setting creeps downward. Reopening and confirming should leave the speed unchanged.

In SpeedDialog, a stored speed is turned back into a slider position. The code normalises the value against getSpeedRange to a fraction, (value - (1 - range)) / (2 * range), multiplies that by seekBar.getMax() and casts the result to int. The stored value was probably produced by the inverse formula from an integer progress. Float error in that round trip can leave the product a hair under the whole number, for example just below 20, and the cast truncates it to 19. The slider then reopens one step low, and OK saves the smaller value, so each open-and-confirm can lose another step.

Math.round fixes the mapping back to the nearest step, because the error is tiny compared with one step. Changing how the value is stored would be a wider change and is not needed. I will add a test that sets progress 20 and presses OK. It then reopens the dialog, checks the slider is at 20, presses OK again and checks the stored string has not changed.